The row-layout code in IconButtonContent and in several other composables builds its row measure policy through a local helper, RowPolicies.rowMeasurePolicy. It should use the Compose foundation layout library's own row measure policy instead, so every row is measured and arranged the same way the library does it.

In IconButtonContent, the branch with a color pads the modifier using Offsets.horizontal and Offsets.vertical. It then builds the row policy with RowPolicies.rowMeasurePolicy, passing the arrangement, centerVertically alignment, the composer and 0. The same local helper, or similar ones such as ComposeRememberCache.rowMeasurePolicy and StateHolderFactory.columnMeasurePolicy, shows up across other files. That means the row and column layout logic goes through intermediaries instead of androidx.compose.foundation.layout directly. I want each of these calls to go to RowKt.rowMeasurePolicy, and the column ones to ColumnKt.columnMeasurePolicy, keeping the same argument order and the same changed-flags value.

The change in this file is small: add the RowKt import and swap the receiver of the call. The arguments stay exactly as they are, so the row should place its children the same way. The other files need the same swap, and in one spot painterResource moves to PainterResources_androidKt, where the argument order changes. Whether the old helpers still have any callers needs a look before anyone deletes them. A test should check that a padded, colored icon row still lays its children out vertically centered.